Text shared into the app from another app can come out altered on the timeline. A literal "+" or a sequence like "%20" in the shared text gets decoded into something else. Shared plain and HTML text should appear on the timeline exactly as the sender wrote it.

Today handleSendText and handleSendHtml pass the raw EXTRA_TEXT straight to createItem under the "text" key. The item is then built through the timeline's JSON path, and the text item's fromJSON percent-decodes its text. A shared "1+1 = 2, a%20b" therefore probably turns "+" into a space and "%20" into a space. Server-sourced text is presumably stored encoded, so the decoding is right for it. I'd rather not touch fromJSON or add a raw-text flag. Instead, the share path will URL-encode the text with URLEncoder in UTF-8 before building the item, and decoding will then return the original. If UTF-8 is somehow reported as unsupported, I log it and return null, which callers already get for empty text.

A test in ShareTest should share text/plain "1+1 = 2, a%20b" and check that getText returns that exact string.